Two things go wrong around replying to feed posts. A comment that contains the same link twice, with the first copy right after an '@', freezes the post's comment list so the screen never comes back. The link should be cut from the shown text at its plain copy, and the '@' mention should stay. On the build reply screen, tapping record twice without the microphone permission should only ask for that permission. No recording progress should appear, and no Play control should appear that crashes when tapped. Both paths need test coverage, and a freeze must fail the test instead of hanging it.

The post-with-comments test opens a shared post and reads the first comment row. Every comment it posts is plain text, so the link-cutting path for comment text is never exercised. I am adding a second comment, "Ask @studyhall.example or visit studyhall.example", where the same address appears twice and the first copy follows an '@'. The app probably finds the first match, decides it is not the link to cut, and searches again from a point that never moves past it, which loops forever. The expected text is "Cy Ask @studyhall.example or visit ": the mention stays and the trailing copy is the one cut. I read it through commentText(detail, 2). I still need to check that this helper exists in the test class with the meaning I expect.

A freeze is the awkward part to test. The loop runs on the main thread that Robolectric drives, so idleUntil never gets its turn to check its own deadline, and an interrupt does nothing to a loop that never blocks. A hung CI job is worse than a red one. So I wrap openPost and commentRow in a small helper, unfrozen. It starts a daemon Timer that calls the deprecated Thread.stop on the calling thread after 30000 ms. It turns the resulting ThreadDeath into an AssertionError saying the screen froze, and it cancels the timer in finally so a normal step leaves nothing behind. I considered running the step on a separate thread with a Future timeout, but the work has to stay on Robolectric's main looper. Thread.stop is the only way to break a tight loop from outside. I should check that the test JDK still supports it, because later JDKs refuse it.

On BuildAddReviewActivity, recording without the RECORD_AUDIO grant should only request the permission. The first tap on cr_recording_button_container starts nothing. The second tap must not act as "stop" and then show Play for a file that was never written. I assert that both cr_progress_bar and cr_play_button_container stay GONE after the two taps. The app probably has to track that recording really started before it treats a tap as a stop.

After these steps the existing text reply must still go through. That proves the record taps left the screen usable.